The fulfillment slots view model, and a number of screens around it, call their reactive streams, schedulers, disposable containers and logging through short, unclear method names such as q, v0, K, y, G, E0 and d. Nobody can tell at a glance which thread work runs on, what gets filtered, or what happens to subscriptions when the screen goes away. These calls should use the libraries' ordinary named methods, with behaviour kept exactly as it is today, so the code can be read, reviewed and maintained against the documented API.

In FulfillmentSlotsViewModel, every reactive call goes through a name that says nothing. The view state stream is piped through q() before publishViewState. ReloadSlots and LoadCheckoutState subscribe with v0. loadCart and the slot validation use K(Schedulers.c()) and y(AndroidSchedulers.mainThread()). The cart-ready check is G(::isCartReady).E0(1), and onCleared empties the container with disposables.d(). The comments around these calls already state the intent: only the first ready cart triggers a fetch, and loading is shown until applySlots clears it. The calls themselves just don't say it. I want each one to read as what it is: distinctUntilChanged, subscribe, subscribeOn(Schedulers.io()), observeOn, filter, take(1) and clear().

I can't do this as a blind textual rename. The same short name means different things depending on the receiver type. Here q is distinctUntilChanged on the view state Observable, but on a Completable elsewhere it is subscribeOn. subscribeOn shows up as K on some types, A0 on Observables and n on another stream type. So I work out each call from its receiver type and its argument. A Scheduler argument means subscribeOn or observeOn, and the order matters: the one taking Schedulers.c() is subscribeOn and the one taking the main thread is observeOn. A predicate means filter, and an int of 1 means take(1). Getting any of these wrong would change threading or emission behaviour without any error.

The container call d() becomes clear(), not dispose(). That keeps CompositeDisposable reusable and matches the other screens being converted the same way. Those screens are a broader sweep of the same kind: NewMperksAccountFragment, ExpiredRewardsActivity, CheckoutActivity, AbstractCall and the coupon and weekly-ad view models, including Timber.g and Timber.h becoming Timber.e, and disposables.b becoming add. Other call sites probably still need a look with the same per-type care. I keep call order, arguments and handlers exactly as they are. This is about naming only, not about fixing scheduling choices.

A test should pin the behaviour with trampoline schedulers. Repeated identical view states publish only once. Of several checkout states, only the first that satisfies isCartReady reaches onCheckoutLoaded. ReloadSlots routes the current state to handleCartUpdate. onCleared disposes active subscriptions and cancels the checkout timer. Validating a slot sets loading before the request and applySlots clears it on success, empty data and error alike.